The broadcast that announces a device rename, along with its two extras (the new title and the device name), is reached through accessors on a views class whose name and method names say nothing about strings or broadcasts. This makes the sender and the several screens that listen for it hard to read and easy to get wrong. Every sender and listener should reach these values through an obviously named place, and renames should still reach every screen.

In this activity the status receiver matches the incoming action against SeekCircleBeanDescription.withAbstractTypeResolverValueOf(). If extras are present, it reads newDeviceName from the key given by withAdditionalDeserializersA() and newTitle from withAdditionalKeyDeserializersSetColorSchemeResources(). setupLayout builds its IntentFilter from the same action accessor. The sender in RetrySaveRunnable builds its Intent from these accessors too. It puts the appliance's title2 under the first key and the new name under the second. The option, schedule and settings screens listen the same way, and the schedule screen also forwards deviceName under the second key. None of these names tells a reader that they are the rename broadcast's action and keys.

I'll point every caller at a class named for what it holds, CachedStrings, with accessors named after the value they return. I could add aliases on SeekCircleBeanDescription and leave callers alone, but that would leave two entry points to the same strings. The risk is that the sender and the receivers drift apart. So every caller of these accessors, across every file that uses them, has to move at the same time. Nothing else in the receiver logic changes. The odd local names fontName and remoteUrl in the option and schedule receivers are unclear, but I'm leaving them alone.

The new accessors must return exactly the same strings as the old ones. If the action string differs even slightly, the broadcast is dropped without any error, and a screen's title simply stops updating. A test should send the rename broadcast the way RetrySaveRunnable does and check that this activity's receiver gets the right device name and title. It should also check that the other listening screens still match the action.